The order-info fragment, like its sibling fragments, talks to the shared library through names that say nothing, such as `a_2`, `m.a` and `com.hxb.library.c.i`. Nobody can tell at a glance what these calls do, and they break whenever those names shift. The fragment should use the library's descriptively named app component and utility classes. Showing a message, launching an activity and Dagger setup must keep working exactly as they do now.

Right now `setupFragmentComponent` takes an `a_2` parameter, which is the app component passed into the Dagger builder. `showMessage` calls `m.a(message)` and then `com.hxb.library.c.i.b(message)`. `launchActivity` does the same pair of steps with `m.a(intent)` and `com.hxb.library.c.i.a(intent)`. What these names mean is unclear from the names themselves. From how they are used, `m.a` is probably a null check and the `c.i` calls probably show a toast and start an activity. I'll switch to `AppComponent`, `Preconditions.checkNotNull`, `CommonUtils.showMessage` and `CommonUtils.startActivity`. The new calls keep the same order: check the argument first, then act on it. I'll drop the two old imports and add the three new ones.

`setupFragmentComponent` overrides a method from `BaseLazyLoadFragment`. The parameter type has to match the base class, so that signature probably needs checking there, and every other fragment has to move over in the same change. The finance, completed-order, plan and user-home fragments all get the same treatment. Those also need `ClickUtils`, `ARouter` and the date and money helpers where they used other odd names. Beyond compiling, a test should pin down a few things. A null message or intent should still fail fast before anything is shown or launched. A real message should still appear, and a real intent should still start the target. The Dagger component should still build and inject the presenter.